Cached prayer times are shared across locations and calculation methods. Once a day is cached, switching city or method on the same date keeps returning the old timings and Hijri date. Users who travel or change settings get wrong prayer times until the next day.

Both the Hijri-date lookup and the prayer-times lookup in PrayerRepository read the same SharedPreferences entry. That entry is keyed only by "cached_times_" plus the display date. The first response of the day is therefore reused for every later request on that date, whatever settings.latitude, settings.longitude or settings.calculationMethod are. The fix is to put those three values into the key. I don't want to clear the cache whenever settings change, because that needs a hook wherever settings are edited, and it would also throw away still-valid entries. A composite key keeps each place and method apart and still lets both functions share one response. The two key strings have to match exactly, so I'll update both places together.

Small float differences in the coordinates will give separate keys. That only costs extra fetches, not wrong answers. Old-format entries simply stop being read. They are probably still left in prefs, but the cleanup can be checked separately. The Cairo/London test currently clears "prayer_cache" between the two calls to get around the bug. It should drop that workaround and pin down that the two locations return different times.